Several screens compare against bare numbers where Android provides named constants. The flashlight, police light, color light and LED screens gate system-bar hiding on a raw API level of 19, and the LED screen also checks 17 and 14. The options-menu workaround compares screen size against 3, and showSystemUI passes 0 to restore the bars. These numbers hide intent, are easy to get wrong and trigger lint warnings. The code should read in terms of the platform's own version and flag names, with exactly the same behaviour on every device.

Each tap in FlashLightActivity toggles the popup. On API 19 and up it also hides or shows the system bars, and below 19 it returns early. The same early return sits in the delayed hide path. The options-menu workaround checks whether the masked screen layout is greater than 3, and if so briefly sets it to SCREENLAYOUT_SIZE_LARGE so the menu opens on xlarge screens. showSystemUI clears the decor view flags by passing 0. None of this is broken. The problem is that 19, 3 and 0 are magic numbers whose meaning the reader has to know or look up. The same pattern repeats in PoliceLightView, ColorLightView, LedActivity and ColorLightActivity.

I want to swap each literal for the constant with exactly the same value, not redesign the checks. Build.VERSION_CODES.KITKAT is 19, SCREENLAYOUT_SIZE_LARGE is 3, and View.SYSTEM_UI_FLAG_VISIBLE is 0. In LedActivity, 17 becomes JELLY_BEAN_MR1 and 14 becomes ICE_CREAM_SANDWICH. I keep the operators as they are (less-than for early returns, greater-or-equal in the views) so every boundary stays put. Using the large-size constant in the screen-layout test matches the constant already assigned a line later, so the intent is now explicit: anything above large, meaning xlarge. I could pull the version checks into a shared helper, but that grows the change, so it waits. The @TargetApi annotation on showSystemUI stays.

These are compile-time constants, so the emitted code should be the same. The thing to check is imports: each changed file needs android.os.Build and View imported where it now names them, especially the files that used the fully qualified android.os.Build before. A quick manual check on a pre-19 and a 19+ device, tapping to toggle the popup and bars, plus opening the menu on an xlarge screen, would confirm nothing moved.